The generated factory classes in the domain logic layer still build against the old `factory.Factory` and `provider.Provider2` types. Other code moving to Dagger's `Factory` and `Provider` can't hand its providers to these factories without adapters. The factories, starting with `PublishLogicImpl_Factory`, should accept and store Dagger's provider type directly. Construction and `get()` should behave exactly as they do now.

Today `PublishLogicImpl_Factory` implements `factory.Factory` and keeps four `Provider2` fields: context, api, prefs and analytics. Both the constructor and the static `create()` take those four `Provider2` arguments in that order. `get()` calls `get()` on each provider and casts the results (Context, Drive2Api, Prefs, Analytics) to build a `PublishLogicImpl`. The problem is only the type the class is bound to, not what it does. The sibling factories for logging, chat, Drive2, auth and the API impl are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. If this one stays on `Provider2`, the wiring code calling `create()` would have to mix two provider types.

I'll change only the two imports and the declared parameter and field types, and leave `get()` and the casts alone. I could keep `Provider2` and wrap Dagger providers at the call sites instead, but that adds indirection to every graph the other factories are already leaving. Since the providers stay raw and the casts remain, argument order still matters: a swapped provider compiles and only fails when `get()` casts. The callers of `create()` and the constructor still need a look to confirm they now pass Dagger providers. A test should build the factory from four Dagger providers and check that `get()` returns a `PublishLogicImpl`. It should also check that each `get()` asks every provider again rather than caching.